The screens still drive their view models through Java-style setter and getter methods such as setBackPressedCallback, setSearch and getFilteredItems, even though the view models are Kotlin. This clutters the activities and hides that these values are plain state. The view models should expose these values as ordinary Kotlin properties, and every screen that uses them should move over in the same change so nothing is left calling the old methods.

In the list screen, onCreate registers the back-press handling with viewModel.setBackPressedCallback(onBackPressedCallback(this, this::onBackPressedAction)). Both search listeners, for submit and for text change, call viewModel.setSearch(query). The item click handler reads getFilteredItems()[position] twice, once for the bookmarked-mode analytics event and once to open the company page. Those calls behave like property access, so I'm turning them into backPressedCallback, search and filteredItems. This only works if the view models really declare these as properties, so that is the part that has to be checked. The same pattern shows up in other places: the registration screens, the card reprint address screen with id, addressLine1, addressLine2, town and county, and the card purchase code. They all need to move together, or the build breaks. I'm also renaming a parameter of onBackPressedCallback to action, so every named-argument call site has to use the new name.

Nothing here should change behaviour. The click position still indexes the filtered rows, not the full list, and search still filters the adapter before the view model stores the query. A test should confirm that clicking in bookmarked mode logs the id of the on-screen item and opens that company. It should also confirm that a typed query reaches viewModel.search, and that back press still goes through onBackPressedAction.